The home feed's tag-click handler still routes through the old navigation entry point. The other feed and topic list screens now open tag pages through one shared navigation helper. Tapping a tag on the home feed should open the same browse-tag page as on those screens, so the behaviour is consistent.

Right now HomeFragmentClosure12 handles onTabClick by calling Navigator.openTagPage with the fragment's context, the tag item and the tag name. It also implements the listener through the nested-style name FeedListAdapter.OnMoreClickListener. The sibling handlers (the special area, community topic list and user center closures) are moving to NavigationHelper.openBrowseTag, and they implement their listeners through flat names such as FeedListAdapter$OnMoreClickListener and CommunityTopicListAdapter$OnMoreClickListener. The rest of the home fragment closures are switching from Navigator to NavigationHelper as well, so this class is one of the leftovers. I'll import the flat listener type and NavigationHelper, and route onTabClick through openBrowseTag. The arguments stay the same. I could keep a thin Navigator wrapper, but that would leave two paths to the same screen.

The more-menu code in the middle of the class does not need to change. Other Navigator callers probably still need a look before Navigator itself is deleted. A test should check that a tag tap on the home feed launches the browse-tag page with the given tag item and name.